The voyage-check screen decides what to do with a server response by comparing its status against bare numbers 0, 1 and 2. The meaning of each value lives only in a comment, so it is easy to misread or mistype. The checks should read by name (failure, success, session expired), without changing how any response is handled.

Today BargeCheckVoyageFragment compares voyages.status against 2, 0 and 1. Status 2 shows the session-expired dialog and returns. Status 0 with a non-blank trimmed errorMessage shows the API error dialog and then falls through. Status 1 sorts bargeCalls. The only record of what these numbers mean is the "0 - fail, 1 - succeed, 2 - session expired" comment. The same pattern appears in other barge screens, and one of them, the arrival report, uses a different response type. So I want the meanings defined once on the response classes. Each screen then compares against its own type's named status values, BargeCallJson here. A shared helper or an enum would need the response parsing to change, and I don't need that for this.

This is a rename of literals only. The ordering stays the same. The early return on session timeout stays, and a blank message on failure still shows nothing. I also need to check that the named values equal 0, 1 and 2 exactly. A test should feed each status and confirm that the right dialog appears and that only a successful response gets sorted.